The shared base class for property panels gives subclasses no common way to build their fields lazily, to take the object being shown after it loads, or to refuse applying edits. View-only detail panels can still run their apply logic. New block-design panels need these hooks so that each panel does not reinvent them.

Today setObject calls ensureBuilt, loadObject, resetChanges and showTab. A subclass that wants to fill its own fields from the object has no hook after loadObject. applyChanges walks every tab and calls applyPage on each one flagged by isTabModified, even when the panel is view-only. There is also no lazy init step tied to a state reset. I want three overridable hooks with harmless defaults. setData(object) runs in setObject right after loadObject and before resetChanges, so any edits made while filling the fields are forgotten. initUi() builds the fields. allowsApply() defaults to !isViewOnly(). I also add resetState(). On its first call it sets a flag, runs initUi and resetPages. Every call then runs resetChanges, so repeated resets never rebuild the UI.

In applyChanges, when allowsApply is false I still call resetChanges and return, so modified flags don't linger on a read-only panel. Subclass panels probably need adjusting to override these hooks. Tests should pin down that a view-only panel never reaches applyPage but ends with no pending changes, that initUi runs only once over several resetState calls, and that setData receives the object after loadObject.